The skill-list bean in the childbean package has an unreadable name, CNKOscularCalloseUnplugAline, that says nothing about what it holds. It is used across many adapters and view holders. I want the type renamed to SkillScoreBean, a name users must now use, and every place that uses it updated. Behaviour should not change.

In this holder, showAdd_Qualifications_AdapterHolder takes three lists of CNKOscularCalloseUnplugAline: adapApple, mcbean and mbean. It uses only one of them per call. It picks adapApple if that list is non-empty, else mcbean, else mbean. Then it loads images from the chosen list. The bean name is unclear and gives no hint that these are skill entries, and that slows down anyone reading the adapters. Adding a wrapper or subclass with a better name would leave two names for one thing. So I'll do a plain rename of the class and update every import and generic type that refers to it.

In this file only the import and the three parameter types change. The list-selection logic, the double image load and the listener call stay as they are. Other holders and adapters need the same swap, including their data/game/fun fields and their setData and setGame setters. Files I haven't checked probably reference the old name too. A project-wide search should confirm nothing still imports it. The main check is that the project compiles. A useful test would confirm that the holder still takes the first non-empty list, ending with mbean.